When a product is picked from the top-brand product list, the image URL that gets carried along is rewritten from https to http. Because the rewrite replaces every occurrence of "https" in the string, it can also corrupt parts of the URL other than the scheme. Downgrading the scheme is not wanted either. The product image URL should be passed on exactly as the product data supplies it, in every branch of the adapter that captures the selected product's details.

In TopBrandProductAdapter, three places set qesProductImage from productList.get(position).getQesProductImage() and then call replace("https", "http"). One of them carries a comment noting that replace swaps every "https" in the URL, not only the scheme. So a path or query containing that substring gets mangled. Even when only the scheme is affected, the image is requested over plain http instead of the https URL the backend provides. Each of the three branches then stores the value next to the product id, name, price, inventory_type and itemQuantity.

The fix is to use the URL as returned. I considered making the substitution scheme-only, but the product data already carries a usable https URL, and keeping any downgrade would keep the behaviour I want gone. Because all three spots have the same problem, they all change the same way, and the now-inaccurate comment goes with them.

Whatever later loads qesProductImage probably has to fetch https URLs. That depends on the image loader and the app's network configuration, which I still need to check, along with anywhere else in the app that does the same replace. A null image from getQesProductImage() would previously have thrown at the replace call. Now it passes through as null, so downstream consumers should be checked for how they handle it. A test should pin down two things: an https URL that contains "https" elsewhere in its path comes through unchanged, and a plain http URL also stays unchanged.